The Robolectric test classes label their Javadoc with "Job" numbers such as "Job 22:", "Jobs 22–25:" or "Gate of job 15:". These numbers refer to an outside tracking scheme that the code does not define or explain. Someone reading ReminderJobsTest, CommonNoteJobsTest, TeamJobsTest or TimelineCalendarJobsTest cannot tell what "Job 23" means, and the numbers will drift out of date as work is renumbered. The comments should describe only the behaviour each test and class checks, stated on its own terms, so they stay readable without that outside context.

In ReminderJobsTest, the class Javadoc opens with "Jobs 22–25:" and each test's comment starts with a job prefix. createdItemGetsItsAlarm, loopItemAlarmRepeatsAtItsInterval and lunarYearlyItemRingsOnItsLunarDate carry Job 22. firedAlarmPostsAndStoresTheNotification carries Job 25. emptiedItemIsRefused and editedTimeMovesOrDropsTheAlarm carry Job 23, and sortScreenStoresTheDraggedOrder carries Job 24. After each prefix comes a plain sentence saying what the test checks, and that sentence already holds all the useful information.

The problem is that the numbers point at a list that lives outside the code. Nothing in the project resolves "Job 23", so the prefix adds noise and goes stale as soon as the outside numbering shifts. The same pattern shows up in CommonNoteJobsTest, TeamJobsTest and TimelineCalendarJobsTest. Some of those use forms like "Gate of job 15", "Job 40's gate", "Job 15's 图片" and "Job 27 logged in", where the number is woven into the phrase.

The simplest fix is to drop the prefix and keep the behavioural sentence, capitalising its first word. I considered replacing the numbers with cross-references to the tests or screens involved. That would bring back the same kind of coupling, though, and the sentences already name the screen or feature. Renaming the classes to remove "Jobs" is a larger change that touches other code, so I leave the class names alone. I also do not touch method names or test bodies.

Edge cases come from the woven-in forms, where stripping the number leaves a broken sentence. "Job 15's 图片" needs to become "The editor's 图片" to keep its meaning. "Gate of job 15" and "Job 40's gate" are best rewritten as the condition itself: "With ten notes a free user's…" and "Without VIP the join entry…". "Job 27's list modes" becomes "List modes:", and "Job 27 logged in" becomes "Logged in:". Each rewrite must stay accurate to what the test asserts, so I reread each one against its test rather than only deleting text.

Nothing has to change in behaviour. There is no test to write, because only comments change. The check is that the test classes still compile and pass unchanged. I will also search the other test files, and any other files, for remaining "Job"/"Jobs" references so the cleanup is consistent across the project.